Notifications land on the wrong channels. The tour-preload progress notification posts to the high-importance channel, so an ongoing background download can interrupt the user. Meanwhile, the "tour ready" notification posts to the low-importance channel, so the one alert users need is easy to miss. Each notification should sit on the channel that matches its urgency.

In PreloadTourTask the progress builder is created with the literal "com.minenix.balado.HIGH". The completion notifyBuilder, which sets a title, text, the tour name and auto-cancel, is created with "com.minenix.balado.LOW". That is backwards. Progress updates are frequent and passive, so they belong on the quiet channel. The completion message is the one worth surfacing. AudioPlayerService has the same problem: its playback-controls notification in setupNotification also uses the HIGH literal and should move to the low channel.

Rather than just swapping the strings, I want the channel IDs defined once, as constants on BaladoApplication. That keeps them from drifting from whatever registers the channels, probably the application class, which I still need to check. The try/catch around the progress builder stays as it is. A test should pin down that the progress builder and the media notification use the low channel ID and the completion notification uses the high one.